A product category handed to the product group list through an intent or saved state does not come back as it went in. A category whose product ID list was never set (null) is restored with an empty list instead. Code that treats "no list" differently from "empty list" then acts on the wrong state after rotation or process recreation. The round trip should keep null as null.

Today `StudyGoodsCategoryBean.writeToParcel` calls `dest.writeList(productIds)` unconditionally. The parcel constructor always allocates a new `ArrayList` and calls `in.readList` into it. When `productIds` is null, the written list is probably just a negative length marker, and reading it adds no elements to the fresh list. So the bean comes back with an empty list instead of null. The other fields (`categoryId`, `firstCategory`, `secondCategory`, `learningTime`) already round-trip correctly. The fault is only in how the nullable list is encoded. I could have the reader check the length marker itself, but `readList` reads that marker internally, so I would need to peek at the parcel position, which is fragile. A simpler option is to always write a non-null list, but that would erase the distinction this fix exists to keep.

So I write an explicit presence flag: an int that is 1 when `productIds` is non-null, followed by the list only in that case. The constructor reads the flag and allocates and fills the list only when it is 1, otherwise leaving `productIds` null. The write and read orders must match exactly. I am also moving `writeToParcel` and `describeContents` next to the constructor so the two halves are easy to compare. This changes the parcel layout, but these parcels only travel within one running app build through intents and saved state, so old layouts should not appear. A test should parcel and unparcel beans with a null list, an empty list and a populated list, and check that null stays null, empty stays empty, and the contents and every scalar field survive.